The notification-distance dialog forgets the saved value. If I open it and confirm without touching the seek bar, the distance is reported as 50 even when I had saved 100, 200 or 300, so my setting is quietly reset. The dialog should keep the saved distance unless I pick a new one.

Right now `distance` starts at 50 and only changes when a seek bar reports one of its known positions. `onViewCreated` reads `SPManager.getNotificationDistance()`, but only to move the seek bar (progress 0, 25, 50 and 100 stand for 50, 100, 200 and 300). It never sets `distance`. So opening the dialog and confirming without dragging probably passes 50 to whatever reads `distance` on confirm. That overwrites the user's choice even though the bar visibly shows it.

The simplest fix is to set `distance` from `SPManager.getNotificationDistance()` at the start of the restore step in `onViewCreated`, then update the property's doc comment to match. Changing the field's initializer instead seems less reliable, since that would read preferences at construction time. Any saved value outside the four known ones leaves the bar at the layout default while `distance` holds the saved number, and that mismatch still needs a look. A test should save 200, open the dialog, confirm untouched, and expect 200. Moving the bar should still override the saved value.